Two Robolectric test classes, InboxMoreTest and InboxTest, each spell out the same steps for forwarding an open message. The steps are: tap reply, choose "Forward", type a number into the contact picker, confirm it, hand the picker's result back to the song screen, and land in the library. Because the copies are identical, any change to the forward flow has to be made twice. The goal is to keep one shared definition of this flow that both tests use, with no change to what they check.

At present the offline-forward test in InboxMoreTest and a helper in InboxTest each do the same work. They click R.id.btn_reply, pick "Forward", wait for the ContactsActivity, set the number on R.id.et_search, fire IME_ACTION_DONE, click the ABView's right icon, feed the picker's result intent back with receiveResult, and take the next LibraryActivity. Only the variable names differ (to versus field). Because of this duplication, InboxMoreTest imports ContactsActivity, EditorInfo, TextView and ABView only for these steps. AppTest is the common abstract base and already holds view, pick, next and shownTexts, so it is the obvious place for a protected helper. It will take the song Activity and the number and return the LibraryActivity. I could leave the helper in InboxTest, but InboxMoreTest doesn't extend it, so the base class it is.

Once the helper exists, the call sites shrink to a single call, and I remove the imports that no longer have a use. In InboxMoreTest, ContactsActivity, EditorInfo, TextView and ABView go. In InboxTest, only ContactsActivity goes for sure. The others there (TextView, EditorInfo, ABView, Activity) probably still have other uses, so I should check before removing them. AppTest gains the ContactsActivity, EditorInfo and ABView imports. Nothing should change in behaviour. The existing assertions, such as waiting for "Sending…" while offline, still pin down the flow, so both tests passing unchanged is the check.